In StartActivity, the permission flow uses bare numbers: the API-level check compares against 23, and the grant-result check compares against -1. A reader has to rely on comments to decode them. The checks should use Android's named SDK-version and permission-result values so the intent reads directly. Behaviour must not change.

Right now onCreate copies Build.VERSION.SDK_INT into a local sdkInt. It compares that with 23 to choose between initPermission() and calling startLocaion() directly. onRequestPermissionsResult walks grantResults and sets hasPermissionDismiss when any entry equals -1, and a comment explains that -1 means PERMISSION_DENIED. The magic numbers are the whole problem. I'm comparing against Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED instead, which have the same values, so both branches behave exactly as before. The sdkInt local is used only once, so I'm inlining it. I'm also trimming the comment that translated -1.

I'm not switching to a check like "!= PERMISSION_GRANTED". It reads much the same, but it would quietly broaden what counts as a denial. The PackageManager import may need adding; I'll check. The same kind of cleanup is happening in PopupWindowUtil and TheatreSearchActivity. No behaviour changes, so a check that the build compiles and that permissions still prompt on API 23+ is enough.